This file still refers to the Kotlin runtime through project-local aliases. The two-argument block type comes from `functions.ComposableFunction`, and the unit singleton comes from `core.Unit` and is accessed as `Unit.a`. Other files are moving to the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`. While this file keeps the aliases, lambdas and unit values cannot pass cleanly between it and its callers, and readers have to know what each alias means. The file should use the standard Kotlin function and Unit types everywhere, and its behaviour should stay the same.

Today the file imports `functions.ComposableFunction` and `core.Unit`. `ComposableFunction` appears in four places: as the block parameter of `C` next to `ScopedCoroutine`, as the `trailing` parameter of `h`, as the local `resolvedTrailing` in `h`, and as the block handed to `r`. `r` passes that block to `CoroutineStarts.createUnintercepted` to build a `DeferredFlow` continuation that is not started. In the banner-view composable, the disposable effect is keyed on `Unit.a`, and a comment above it names that key.

The need comes from the surrounding code. Files around this one now import `kotlin.jvm.functions.Function0/Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of local aliases. The `ComposeLambda` class that used to implement `ComposableFunction` now implements `Function2`. If these signatures keep the old alias, lambdas that are now typed as `Function2` would no longer match the parameters of `C`, `h` and `r`. I could put adapter casts at the call sites, but that only carries the alias forward. Changing the parameter types directly is simpler, and it matches what the rest of the codebase is doing.

The change is limited to types and the field name. I replace the import with `kotlin.jvm.functions.Function2` and switch the four declarations. I replace `core.Unit` with `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`, which is the standard singleton field. The comment near the effect should name `Unit.INSTANCE` so it stays accurate. The `Effects.disposableEffect` key should still be one constant object, so the effect keeps its current restart behaviour and the disposer is still rebuilt only when `bannerView` changes. The other imports, including `functions.Producer` and the `kotlin.jvm.functions.Function1` cast used for the effect, look unaffected. Callers that pass blocks to `C`, `h` or `r` still need checking to confirm they supply `Function2` instances and not the old alias. `CoroutineStarts.createUnintercepted` also needs a look to confirm it accepts a `Function2`.

For testing, the main goal is no change in behaviour. A compose test of `h` should render the trailing slot both when a `Function2` lambda is supplied and when the default branch runs (the `defaults & 8` bit). For the banner, recomposing with the same `bannerView` should not dispose and re-run the effect. For `r`, the test should pin down that creating the flow does not invoke the block, since the continuation is created without being started.